The login tests and the alarm-detail picker test repeat the same boilerplate: build the login screen, type a username and password, cast the button, click it, wait until an activity starts, then pull that activity's intent. Each copy is slightly different, which makes the tests noisy and easy to get subtly wrong. I want these tests shorter and consistent, with the "click and expect a new screen" step written once and reused. The same scenarios should still be checked: a wrong password shows the error toast and opens nothing, and remembered credentials lead to auto-login into MainActivity.

Right now wrongPasswordToasts and rememberPasswordAndAutoLogin in SwzLoginActivityTest each build a SwzLoginActivity, set the username to "car1" and a password, cast R.id.login_bt to Button and call performClick. The remember test then waits on peekNextStartedActivity and calls getNextStartedActivity just to consume the intent. DataFragmentTest does the same click, wait and fetch sequence for the picker's search button. The Button casts do nothing, because performClick is defined on View. So I can drop them and the Button imports in both files.

I'll add a private static typed(password) helper in the login test. It builds the activity and fills in "car1" plus the given password, and up to that point the two tests differ only in the password. For the click-and-wait part I'll use one shared LoginSupport.opens(activity, view) from both test classes, rather than a local helper in each. It should probably click the view, wait until an activity has started, and return that intent. DataFragmentTest needs the returned Intent to check the AlarmDetailChart extras, while the login test ignores it. The wrong-password test does not use the helper, because it expects that no activity starts. It keeps its own toast wait and the null check on getNextStartedActivity.

For the third activity in the remember test, the test already waits for a started activity and asserts that its component is MainActivity. That is the real proof that auto-login happened, so I'll drop the extra assertion that the autoLogin checkbox is checked. I still need to check whether assertTrue is used elsewhere in the file before deciding what to do with its import. In DataFragmentTest I'll inline the datetime_end lookup, since that variable is used only once. The intent assertions on count, date_start and the chart class stay as they are. They pin down that the helper returns the intent that actually started.